On first run, the app seeds a fixed set of data: website filter rows, blocked and allowed sites, keywords, and a hard-coded list of app detail names. The app data does not reflect what is installed on the device. Seeding should instead load website categories, then build the app list from the installed apps. Browsers found there should be blocked based on the known browser list.

Right now `InitDataThread.run` checks whether the `WebsiteFilter` table is empty. If it is, it calls four separate seeding methods: filter table, blocked sites, allowed sites and keywords. When `PCADetailName` is empty, it calls `initAppDetailNames`, which probably fills in a fixed list. I want the website side seeded through one `initWebsiteCategories` call on the control. I want the app side driven by a scan of the installed packages, `initInstalledApps`.

Order matters here. The scan decides which apps to block by checking them against the browser URL list. So `initBowserUrls` has to run before it, or the browsers will be left unblocked on first launch. I'll note that in a comment. The control class still needs the new methods, and the old init methods need removing or rewiring. That part still needs a look. A test should check that on an empty database any installed browser ends up marked blocked after the thread runs.